The back arrow on the folder list in the sliding menu does not behave like the device Back key. Today it only pulls the folder list off and leaves the main menu showing in the still-open menu. It should do exactly what pressing Back does, which closes the open menu, so the arrow and the hardware key never disagree. The folder-fragment test needs to expect this new behaviour.

Right now `onBackSelect` in `OIBBaseActivity` runs its own fragment transaction. It finds the fragment tagged "FOLDERS", removes it with slide-right animations, and commits. The comment there even says that a real back key would only close the menu, and the custom transaction exists to avoid that. The result is two separate back behaviours: the on-screen arrow uncovers the main menu, while the hardware key closes the menu. I want the arrow to send the same key-up event, `KeyEvent.KEYCODE_BACK` with `ACTION_UP`, into the activity's own `onKeyUp`. That way it takes whatever path the real key takes, and if that handling changes later, the arrow follows it. I prefer this to copying "close the menu" logic into the method, since a copy would drift again. I need to import `KeyEvent`. What the back-key path does with the "FOLDERS" fragment still needs a check, because the test no longer asserts on it.

The test in `FolderFragmentTest` has to change. Its old assertions checked four things: the menu frame drops to one child, the first child is still the original main menu view, the "FOLDERS" fragment is gone, and the menu container stays `VISIBLE`. The new assertion is that the menu container becomes `INVISIBLE` after the click and a main-looper idle. The `mainMenu` capture and the `assertNull`/`assertSame` imports are then unused, so I drop them. The rest of the test reopens "FOLDER" from the menu and picks a sub-folder. It should still work after the menu has closed, and it is a useful check that the reopen path works from the closed state.